The parsing code in EventDataView360 keeps its result in a local called eventDataPlay, a name that looks left over from another event type. Readers can mistake what the method builds. The local should be named after the type it holds, so the parser is clear and easy to maintain.

The static parser in EventDataView360 returns null for null input. For other input it builds a JSONObject, reads "id" with getJsonString and "autoplay" with getJsonBoolean, and creates a new EventDataView360. A JSONException is printed and the method returns null. The result sits in a local named eventDataPlay. That name suggests a play event, not a 360-view event, so it misleads anyone who reads the method. I rename it to eventDataView360 everywhere it appears: the declaration, the assignment, and the return.

This is a rename only. The null check, the keys read, the catch behaviour and the return value all stay the same. I keep the declare-then-assign shape and do not return early inside the try, because it matches the sibling parsers. Similar stale names in EventDataID, EventDataWebLink and DeviceInfo get the same treatment. No new test is needed, but existing parse tests should still pass.